In the call record detail activity, the dialog field and the tag-picker dialog builder spell out android.app.AlertDialog by its full name. This makes the code noisy and harder to read. The platform AlertDialog class should be imported once and referred to by its short name, with no change in behaviour.

Right now alertDialog2 is declared as android.app.AlertDialog, and the builder in the tag-selection code is written as android.app.AlertDialog.Builder. The file already imports DatePickerDialog from android.app and DialogInterface from android.content, so the long names stand out as inconsistent. The cleanest fix is to add an import for android.app.AlertDialog and use the short name in both places. I keep the platform class rather than moving to an AppCompat dialog, since the aim is readability and not a change in how the dialog looks.

The main risk is a name clash. If anything else in the file imports or refers to another AlertDialog, such as the support or AppCompat one, the short name would become ambiguous or would quietly resolve to the wrong class. I need to check the file's imports and any other AlertDialog uses before I rely on the new import. Since nothing changes at runtime, a clean compile is the real check. After that, a quick manual run of the tag picker should confirm the "请选择" dialog still opens and its items can still be selected.